Rotating a PNG source, or rotating with setTran on, and saving the result as JPEG or BMP does not produce a readable image, because the output canvas carries alpha. Such rotations should write a valid opaque image in those formats, while alpha-capable destinations keep transparent corners.

Right now the rotation code in MGL_ImageUtils picks the canvas type from the source path and setTran alone. A path ending in ".png", or setTran being true, gets a TYPE_INT_ARGB_PRE canvas; everything else gets TYPE_INT_RGB. The destination format never affects the choice. JPEG and BMP writers probably refuse an alpha image, so ImageIO finds no writer and nothing usable is written. The fix belongs at the point where the canvas is chosen. I keep the existing PNG/setTran condition and add a check: is there an ImageIO writer for destPath's extension that accepts an ARGB_PRE type specifier? If there is, the canvas keeps alpha. If not, it falls back to RGB.

I ask ImageIO rather than hard-coding a list of jpg/bmp names, because that also covers "jpeg" and any other format without alpha. One edge case: an extension with no writers at all now gets RGB, which is harmless. The comment should explain the new rule. The test should rotate the PNG source to a .jpg by 90 degrees and check that the file reads back with height 40.